Several test classes each reach into the pager indicator the same way, with a cast-heavy inline expression or a private helper, to find the tab title views. Argument-pair concatenation is also repeated in the shared support classes. Both lookups should live in one place so tests stay short and consistent.

DocumentsTabTest has its own private static tabs(View) that finds R.id.pagerindicator and returns its first child as a ViewGroup. DocumentsByCategoryTest, SectionHomeTest, LaunchRepairListFragmentTest and RenovationListTest write the same double cast inline. On the pair side, report() in AppTestSupport joins arrays with Arrays.copyOf and System.arraycopy, while RenovationTestSupport does the same job with Stream.concat. I'll move tabs(View root) into AppTestSupport as a protected static, and add a join(pairs, more) helper there that both report() and the renovation application helper call.

With that in place, the private tabs in this file would clash with the inherited one and repeat it, so I delete it and drop the ViewGroup import. Callers elsewhere pass screen.getWindow().getDecorView() so an activity's root works with a View parameter. The same import cleanup applies in LaunchRepairListFragmentTest and RenovationListTest, where ViewGroup is no longer used once the inline casts go away. No behaviour should change, so the existing tab assertions, such as the three-tab counts and the clicks on tab index 1, are the check.